In the credit-application screen, the local variable that holds the requested credit amount is named `quote`, although the input it reads is `etQuota` and the amount is a quota. The name misleads readers. It should be renamed to match the field, with no change in behaviour. The same kind of unclear local names elsewhere should be cleaned up too.

When the send button is pressed, the handler reads three trimmed strings from the form: phone, name and `quote`. The value of `quote` comes from `etQuota`, and the empty-check toast for it asks for the application amount (申请额度). So the name is a misspelling of "quota". It has no link to any quoting concept, and anyone scanning the call to `UserBiz.applyCredit` could misread what is being sent. The fix is to rename the local to `quota` everywhere it is used in this branch: its declaration, the `TextUtils.isEmpty` check and the `applyCredit` argument.

Nothing else should move. The agreement check still comes before the field checks, and the amount is still passed as unparsed text. The argument order also stays name, amount, phone. The same cleanup probably applies to other files with vague names like `mFlag`, `pinyins1` or `bre`. A test only needs to confirm that the same arguments still reach `applyCredit` and that the same toasts still appear.